The AppDriver step scripts have no way to pick a date when the app opens a date picker, such as the birth-date field on the user registration form. Because of that, a scripted run cannot finish the registration flow. Scripts need a step that sets a given year-month-day in the showing picker and accepts it, and the usage comment should document that step.

AppDriver reads one step per line and dispatches on the first word. It handles tap, type, item, back, wait, restart, push, server and screen, each passed on to the matching Driver method. Nothing handles a date picker dialog. Tapping "Fecha de nacimiento" opens one, and the script has no way to choose a date or confirm it. I'll add a "date" case that passes a single YYYY-MM-DD argument to a Driver method. That method finds the showing dialog and fails with the screen dump if it is not a DatePickerDialog. It then calls updateDate, with the month made zero-based, clicks the positive button and settles. Parsing is plain split and parseInt, so a malformed date probably surfaces as an exception rather than a clear message.

The header comment also needs updating. It should list the new step, and it should note that type already accepts a hint in quotes as well as an id name. That second point matches how the register test types into "Nombre" and "E-mail". RegisterTest covers the behaviour by picking 1990-05-17 and checking that the stored birth timestamp falls in 1990.